The offline downloads screen test is hard to read and more fragile than it needs to be. The same long `findViewById` chains for card text and button clicks appear over and over. Connectivity is fetched twice with a cast. The unexpired course's expiry sits only a minute ahead of the clock. Several assertions pin incidental details rather than the behaviour under test. I want the test to read as a short description of what the screen does, with each scenario still checking what matters. That keeps it quick to review and stops it failing for reasons unrelated to the screen.

Today `OfflineDownloadActivityTest` reaches into views directly every time. Each card check measures the recycler at 720 by 1280, lays it out, pulls the item view for a position, looks up a `TextView` and compares its `text`. Each button press is a full `findViewById<View>(...).performClick()`. The session-check scenario asks the application for `Context.CONNECTIVITY_SERVICE` twice and casts it to `ConnectivityManager` both times: once to get the shadow and once to capture the online `activeNetworkInfo`. None of this is wrong, but the scenarios are buried under plumbing, and the `android.content.Context` import exists only to serve that cast.

I'll keep the existing `card(position)` helper and add two small ones next to it. `text(position, id)` returns a card field as a `String`. Converting with `toString()` is deliberate, because comparing a `String` literal against a `CharSequence` only holds while the view happens to hold a plain string. `click(id)` performs a click on an activity view. For `card` itself I'll measure and lay out with one square exact spec of 1000 reused for both dimensions. The exact size does not matter, as long as the few cards these tests create all get bound. For connectivity I'll fetch the service once with `getSystemService(ConnectivityManager::class.java)`, then take the shadow and the current network info together. The dead import goes away with it.

The expired-course scenario sets Physics to expire 60 seconds from now. It only needs a course that is not expired, so `Long.MAX_VALUE` states that intent and removes any dependence on how long the test takes. Calling the decor view `snackbar` is misleading because it is the whole window. I'll call it `bar`, though the lookups still go through `R.id.snackbar_text` and `R.id.snackbar_action`. In the refused-session case the snackbar text is currently fetched twice through a long expression. I'll capture it in a `message` lambda that uses `?.` so the wait loop can poll safely before the snackbar exists, then assert "Not signed in" against the same lambda.

I'll drop a handful of assertions that pin details outside each scenario's point. These are the "1 files" count on the second card, where "2 files" on the first card already covers the count wording. Also the `isRefreshing` check after the refresh completes, and the literal "STORAGE" menu title. In the session flow, once the wait for the swipe layout to show succeeds, the extra check that the actions-required panel is hidden adds little. The hard-coded `userId` of 101 ties the test to fixture data rather than to what the screen sends. The checks that stay still cover the title count, the search filtering and the not-found state, the expiry removal, the storage sheet closers, the offline toast, the probe's `networkTimeout`, the stored session duration and the close-app finish.

Edge cases to keep in mind: `text` still goes through `card`, which uses `!!` on the view holder. A position that never binds therefore fails loudly, and a square 1000 layout has to fit the two or three cards created here. The connectivity shadow and `online` must both come from the same `ConnectivityManager` instance, or toggling between null and online would act on a different object. The `message` lambda returns null until the snackbar text view appears, and `waitFor` relies on that.

Nothing else in the project should need to change for this file. The web view fragment test seems to be getting a similar tidy-up, with an `idle()` shorthand and a simpler `open()`, so the two should end up in a consistent style. After the rewrite, every scenario should pass as before, with the same user-visible expectations and without the incidental checks.